Editing a vision archive ("视光单") is broken in two ways. If no signature retry is needed, the image-upload step of the edit submission yields nothing, so the edit never completes. When an edit fails and the user taps retry in the error dialog, the app re-runs the add-archive flow and not the edit. Both cases should save the user's changes to the existing archive.

In the edit submission chain, `Observable.just("").flatMap(...)` returns an upload Observable only when `isNeedRetrySign` is true. Otherwise it returns null, which RxJava's flatMap cannot subscribe to, so the chain probably errors out and the modified archive is never saved. The comment on that branch even admits it. The fix is to return an Observable in both branches. For the non-retry case I build one with `Observable.create` that calls `uploadImages(activity, copiedImages, "视光单", "archives", 224444, subscriber)`, so `doOnNext` and the rest of the chain receive the image list. I'd rather not fall back to something like an empty Observable, because that would skip the image upload and drop any new photos.

Separately, the retry button in the failure dialog calls `submitArchives(isSignErr && ... code == 224444)`. That is the add path, so retrying an edit could create a new archive. I'll change it to call `submitModifiedArchives()`. Tests should cover three things: an edit with `isNeedRetrySign` false still uploads the images and submits, retry after a failed edit calls the modify path, and no add request is issued.